The add-friend dialog's base class talks to Firebase and to the dialog builder through calls with single-letter names like `c`, `b`, `a` and `e`. It is nearly impossible to tell what the email lookup, the user creation or the dialog setup does. The code probably does not build against the published Firebase and AndroidX APIs either. I want these calls expressed with the libraries' real, named methods. Behaviour must not change: look up one user by email, create one if none exists, show errors in the input field, and build the same dialog. The class should then be readable and maintainable again.

Today `findUserByEmail` calls `c`, `b` and `a` on the `users` reference. Reading the arguments, this is: order by the `auth_email` child, match the text currently in `mAutocomplete`, take one result, and attach a listener whose `onCancelled` logs and puts the error text on the field. `createUser` calls `e()` to mint a key and wraps a `UserProfile` in a map under that key. It then writes the map with a completion callback and, on success, calls `onUserFound` with that key and an empty email. `onCreateDialog` gets the reference with `a("users")` and configures the builder with `b`, `c`, `a`, `b` and `a`.

I have to pick the right named method for each opaque call from argument types and intent:
- On the reference, `c(String)` is `orderByChild` and `b(String)` is `equalTo`.
- `a(1)` is a one-item limit; I use `limitToFirst`.
- Because the flow either finds a user or falls back to creating one, the listener should be a one-shot `addListenerForSingleValueEvent`, not a continuous listener. A continuous one could fire again and create a second user.
- `e()` on the reference is `push`, and the map-plus-callback write is `updateChildren`.
- On the error object, `b()` is `getMessage`.
- On the builder, overloads separate `setTitle(int)` from `setView(View)`. `c` and `a` with a label and a listener are the positive and negative buttons, and the final `a()` is `create`.
- `getInstance().a("users")` becomes `getReference("users")`.

The other activities and fragments need the same renaming, and their mapping should match mine, e.g. `getSupportActionBar` calls and `ContextCompat.getColor`. A test should pin three things. The lookup must be an equality query on `auth_email` limited to one item and read once. A missing match must lead to exactly one `updateChildren` under a pushed key. The dialog must carry the title from `getTitleRes`, OK and Cancel buttons, and the inflated view.